In SingleAdWrapper, the ad-available callback takes a parameter named `ad1`. The name says nothing about what it holds and reads like a leftover placeholder. It should have a descriptive name that marks it as the native ad being rendered, so the branching and casts are easier to follow. Behaviour must stay exactly the same.

The anonymous MyAdAvailableListener in SingleAdWrapper gets a NativeAd in onAdAvailable. It checks whether that ad is a NativeAppInstallAd. If so, it inflates the install layout, casts the root to NativeAppInstallAdView and calls renderAppInstallAdView. Any other ad is cast to NativeContentAd and rendered into a NativeContentAdView. Every branch refers to the parameter `ad1`, and the numeric suffix hints at a second ad that does not exist. Renaming it to `nativeAd` matches its declared type and makes the instanceof check and the two casts read plainly.

The rename is local to the method. It touches the parameter declaration, the instanceof test, and the two casts passed to the render methods. The method signature's type is unchanged, so the override of onAdAvailable still matches the listener interface and no callers are affected. The comments and the inflate calls stay as they are. No test is needed beyond confirming the class still compiles and both ad types render as before. I keep the change to the name only and leave the casting logic alone.